Some identifiers in the Golia web-service client are misspelled or unclear: a parameter spelled "dddd" instead of "ddd", and a vague exception variable in the log viewer. This makes the code harder to read and search. The names should match the DDD terminology used everywhere else. Behaviour must stay exactly the same.

The SendDDDResults constructor takes a SoapObject named ddddResult. It reads the "ResultCode" property from it, converts it to an Integer, and logs any exception. The sendDDD method takes a byte array named ddddBuffer and passes it into SendDDDParams. The doubled "d" is a typo; the class, the method and the params type all say DDD. I'm renaming the constructor argument to sendDDDResult, which matches the class it builds, and the buffer to dddBuffer. This is not a behaviour fix, so I'm only touching local parameter names. The parameter order, the SendDDDTask call and the SOAP property name stay as they are.

In the log viewer, the catch variable ble is unclear, so I'm renaming it to the usual e. It is still passed to Logger in the same way. Because all these are parameters or locals, no callers need updating. A rebuild is enough to confirm nothing else uses these names. No new test is needed beyond the existing behaviour of parsing ResultCode staying the same.